The screen tests (launch, login, password set) stop the app from binding WebSocketService at all, because Robolectric's binding hands onServiceConnected no component name. The app's real connection to the platform service therefore never runs in these tests. They should bind the actual service the way Android does, with its component name, so that code path is exercised.

Right now each of LaunchTest, LoginActivityTest and PasswordSetTest has its own @Before that calls declareComponentUnbindable on the WebSocketService component. It does this through shadowOf(RuntimeEnvironment.getApplication()). The reason is in the comment: Robolectric's default bindService gives onServiceConnected a null component name. Making the service unbindable avoids that, but it also means the app never gets a service. The same three lines are copied in every test class, along with the ComponentName and WebSocketService imports.

I'll move this into Screens, which already holds what screen tests share. I'll add a static helper that builds WebSocketService with Robolectric.buildService(...).create(). It then registers the service with setComponentNameAndServiceForBindService, passing the real ComponentName and the binder from onBind(null). That way the binding carries a name, as on a device. The helper returns the ServiceController, so a test can later drive a started service through startCommand. I'll note in the javadoc that Robolectric runs no started service on its own. Each test's @Before then calls Screens.webSocketService(), and the unused imports go. The existing tests should still pass once the app receives a live service. One thing still needs a look: whether onBind tolerates a null intent.